Unsigned 64-bit fields do not survive a round trip once the value reaches 2^63: writing emits the wrong bytes and reading gives a negative number. Separately, reading a fixed-length bit array from a buffer that is not at position zero can run past the end of the data instead of padding with zeros. Both should keep the exact bytes so records with large or trailing fields read back correctly.

In writeUnsignedLong, I take BigInteger.toByteArray(), which is a signed two's-complement encoding. Any value with bit 63 set comes back as nine bytes, the first being a zero sign byte, so the writer gets one byte more than the eight the field holds. I trim the array to its last eight bytes when it is longer than eight. The existing reverse-and-pad logic can then stay as it is. On the read side, readUnsignedLong passes scratchLong to the BigInteger constructor that reads it as signed, so 2^63 and above come back negative. The sign-magnitude constructor with signum 1 fixes that without masking or adding 2^64 afterwards.

readFixedLengthBitArray stops its loop on byteIndex < buffer.limit(), but limit is an absolute index, not how many bytes are left. With the buffer part-way through, the loop can call get() past the limit and throw BufferUnderflowException where it should leave the tail bytes at zero. Checking hasRemaining() fixes this. The test should round-trip 2^63 + 258 in both byte orders, check that exactly eight bytes are written, and read a two-byte bit array from a four-byte buffer at position 3, expecting {4, 0}.